The Base64 file helpers in CommeUtil leak file handles. If reading the source file or writing the decoded bytes throws, the stream is never closed. Both encodeBase64File and decoderBase64File should always release their streams, whether they succeed or fail, so repeated failures do not exhaust descriptors.

In encodeBase64File, the FileInputStream is opened, read into a buffer sized from file.length(), and then closed by hand. If read throws, close is skipped. decoderBase64File has the same shape with FileOutputStream: when write fails, the stream stays open. I will wrap each stream in try-with-resources so that close runs on every path and the method signatures, which still throw Exception, stay as they are. A try/finally would also work, but it is wordier and can mask the original exception if close throws. With try-with-resources, a close failure is attached to the primary exception as suppressed.

I am keeping behaviour the same otherwise. The whole file is still held in memory, the single read call still does not check how many bytes it returned, the output still uses Base64.DEFAULT with line breaks, and the target file is still overwritten. The other helpers in this class probably need the same treatment. A test should check that the stream is closed when read or write throws, and that an encode and decode round trip gives back identical bytes.